In the template screen's contract, the presenter's names for some view and presenter calls reach the wrong place. Deleting one's own template redraws the song template list instead of removing that template. An audio audit result opens the member check. Submitting a template does nothing at all. Each call should land on the method that really does that job, so these features work again.

Today `onTemplateDeleted` takes a list of `PSSongTemplateBean` and forwards to `showSongTemplates`. `showAudioTemplateCheck` takes an int and a `CheckMemberBean` and forwards to `showMemberCheck`. `submitTemplate(Object, Object)` has an empty body, so a submission is silently dropped. The aliases were paired with the wrong targets: a deleted template is one `PSMyTemplateBean`, and the audio check result is a `CheckAudioSafeTaskBean` together with the template built for it. Those match `removeMyTemplate` and `playAudioDone`, which the view already declares. Submission is really `submitEvmeRia`, which takes the photo path, the song template id and an own audio path.

I keep the presenter-side names as default methods and retype them to forward to those targets, instead of renaming every caller or making the aliases abstract, which would push work onto each implementor. One edge case is that exactly one of `audioTemplateId` and `audioPath` is set and the other is null; the forward must pass both through untouched. The call sites still need a look, to check that they really pass these argument types once the signatures change.

Tests should pin down three things. A delete hands the same bean to `removeMyTemplate`. An audit result reaches `playAudioDone` with both objects. `submitTemplate` reaches `submitEvmeRia` with its arguments unchanged, including a null one.